HistorySyncTask is hard to read. The optional int passed to its four-argument constructor is called `trackerId`, even though the tracker's own id comes from `tracker.getTrackerId()`. The code has to say "a second id" just to tell the two apart. The loops use a one-letter variable `f`, and `HistoryEntry` is written out by its full package name each time. The field should be named for what it actually is, a notification id, and the class should read cleanly. Behaviour must not change.

Right now the task first deletes all HistoryEntry rows for `tracker.getTrackerId()`. Then, if the list is non-empty, it calls the three-argument `HistoryEntry.create` when the extra field is not -1, and the two-argument version when it is. That extra field is named `trackerId`. In the loop this puts `tracker.getTrackerId()` and `trackerId` next to each other, and the comment can only call the second one "a second id". As I read the three-argument create, the third value is a notification id, so I will name the field, the constructor parameter and the comment `notificationId`. I am also renaming the loop variable `f` to `history` and importing HistoryEntry instead of writing the full qualified name on every call.

I am doing a straight rename rather than reworking the -1 sentinel into an overload or a nullable value. The sentinel and the branch keep exactly the same meaning, so callers that pass a value and callers that use the three-argument constructor behave as before. The constructor is positional, so no call site needs to change. I should still check the callers to confirm that the int they pass really is a notification id and not a tracker id, because if it were a tracker id the new name would be wrong. The edge cases stay as they are: a null or empty list still leaves the tracker with no history after the delete, and a null tracker still does nothing. Nearby classes get the same tidy-up, such as the `f` loop variables in TrackerSyncTask and the fully qualified Rx types in PollingBackgroundService.

This is a rename only, so a test should pin down the existing behaviour. With -1, entries are created through the two-argument path. With any other value, that value is passed as the third argument. An empty list still clears the tracker's existing history.